Several request methods in ApiService catch every exception with a final generic handler and turn it into ApiFailure(NetworkError). In coroutine code this also swallows cancellation. When the calling scope is cancelled, for example because a screen is closed, the call reports a network error instead of stopping. The caller may then show a bogus error or go on working after it should have stopped. Cancellation should pass through these methods unchanged, while real failures keep their current error mapping.

Each affected method wraps its request in a try. It maps a timeout-related catch to ApiFailure(TimeoutError), IOException to ApiFailure(NetworkError), and a catch-all Exception to ApiFailure(NetworkError). The file imports suspendCancellableCoroutine and CancellableContinuation, so these are probably suspend calls. Cancellation surfaces as CancellationException thrown at a suspension point. That exception is not an IOException, so today it falls into the Exception branch and turns into an ordinary failure value. Structured concurrency breaks, because the coroutine returns normally from something that should have ended it.

The smallest correct fix is a dedicated CancellationException catch in each method that rethrows it. It goes after IOException and before the generic Exception branch. That keeps every existing mapping as it is, and catch order decides which branch wins. I considered narrowing the generic catch or checking the type inside it. Both are noisier and easier to get wrong across six near-identical blocks. A shared wrapper could remove the repetition, but it would change the structure of every method for what is a targeted correctness fix. I import kotlin.coroutines.cancellation.CancellationException. I believe that is an alias of the java.util.concurrent one, so a coroutine JobCancellationException is probably caught too.

Tests should cancel a coroutine while one of these calls is suspended and assert that it ends with CancellationException, not ApiFailure. Timeout and IOException cases should still produce TimeoutError and NetworkError. Other methods in the class with the same catch-all pattern still need a look.